Recreating the recorder or the JPEG photo reader in the record/photo camera controller leaves the previous instance open, and teardown never closes the photo reader. Repeated mode switches or sessions leak native camera and media resources. Each old instance should be released before it is replaced, and everything should be released on teardown.

Right now `createRecorder` overwrites `recorder` with a new instance chosen by the special mode setting and never touches the old one. The photo reader setup calls `ImageReader.newInstance` into `photoReader` with no cleanup either. The teardown path that clears `bitmaps` and releases `recorder` leaves `photoReader` open. Each replaced or abandoned object probably keeps native buffers and surfaces until GC, which is unreliable for camera resources. With a single-slot JPEG reader, a stale reader could also hold an image.

The fix is to guard with null checks. In `createRecorder`, if a recorder exists, I call `prepareStopRecord()` and then `release()`, so any recording in progress winds down through the existing stop path first. Before creating a new `photoReader`, and in teardown, I close the old one if it is non-null. I need to check that `prepareStopRecord` is safe to call when the recorder is idle. A test should recreate the recorder and reader several times and confirm the old instances get released or closed, and that teardown closes the reader.